The page size of 20 for paged list queries is written out by hand in several patient-side screens: the sufferers circle, favorites, and hospitalization bills. Keeping these in step means editing each one separately. Paging should use one shared default that changes in a single place.

In SufferersCircleActivity, page_size is initialised to a bare 20 beside page_index, which starts at 1. FavoriteActivity's mPageNum and QueryHospitalizationBillActivity's mPageSize hold the same hard-coded 20. HospitalizationInfoActivity passes a literal 20 into getHospitalizatinBill. Nothing links these values except that they happen to be equal. If the server limit or the product's choice ever changes, each one has to be found and edited, and it is easy to miss one.

I'll point all of them at a single DEFAULT_PAGE_SIZE in CommonConstantDef, from com.seldafen.common, which these activities can already depend on. The alternative is a constant per activity, but that only moves the duplication around. The value stays 20, so request parameters and paging logic don't change. A test only needs to confirm that each query still sends 20 as its page size. Other screens probably use literal page sizes too and may need a look later.